The view classes depend on a helper class reached through the package path b.u.N, an unclear name. It gives no hint that it holds shared app utilities such as the storage-permission check, the non-empty string test, the dp-to-pixel conversion and keyboard hiding. The wanted outcome is that the report screen, and the other views that use these helpers, get them from a clearly named common utilities location. Behavior must stay exactly the same. This matters so the code is readable and the helpers are easy to find.

In the report view the helper is used three ways. N.a(viewModel, permissions) gates opening the photo picker behind the read and write external storage permissions. N.m(text) decides whether the trimmed content is non-empty before submitReport runs. N.c(4.0F) gives the grid spacing for the picture recycler. Other views call the same helpers. They also use the single-argument N.a(viewModel) in touch handlers, probably to hide the keyboard, and N.a(context, 0 or 1), probably for screen dimensions. So the helper is shared across the module. A half-done rename would leave some files importing b.u.N and break the build.

I am keeping the method names a, m and c and the way they are called. I only switch the import to app.common.util.CommonUtils and point each call at it. Renaming the methods to descriptive names is tempting, but it would widen the change across every caller and raise the risk of mixing up the overloads of a. I still need to check that CommonUtils has every overload the callers use: the permission check, the single-argument form and the context-plus-int form. Then I'll search the project for any remaining b.u.N references. The real test is a clean compile. Beyond that, submitting with an empty or whitespace-only description should still show the toast instead of calling submitReport, and the picker should still check permissions first.